Several screen tests each carry their own copy of the same small list-reading code: one collects the titles a RecyclerView currently shows, and one fetches the view for one adapter position. These copies are identical and tend to drift apart. The tests should share one implementation so that list assertions read rows the same way everywhere.

PlaylistQueueScreensTest has private static rows(RecyclerView, int titleId) and row(RecyclerView, int position). The first loops over getChildCount() and reads each child's TextView text by titleId. The second returns findViewHolderForAdapterPosition(position).itemView. AlbumArtistPlayScreensTest has the same pair. SearchActivityTest inlines the same title loop after measuring and laying out the list. TestMedia is already the shared helper class for these tests, so I'm moving both helpers there as package-private statics and documenting them in its class comment.

In this test class I'll statically import TestMedia.row and TestMedia.rows. That keeps the call sites unchanged, and the TextView import drops out. AlbumArtistPlayScreensTest keeps its own rows wrapper because it calls idle() first; that wrapper now delegates to TestMedia.rows. SearchActivityTest keeps its measure and layout steps. Behaviour must not change, so the existing assertions on row titles and order are what pin this down. No new test is needed.